The RankListLoaderBase constructor takes parameters with odd trailing-"l" names (contextl, listViewl, userStatsl, downloadl). These are confusing and hard to read. The parameters should carry the same names as the fields they set, matching the naming cleanup done elsewhere in the ranking code, with no change in behavior.

Right now the constructor gets contextl, listViewl, userStatsl and downloadl and copies each one into a field of the same base name: context, listView, userStats, download. Then it builds the MatrixCursor from matrix. The "l" suffix does not seem to mean anything, and the reason for it is unclear. It is probably just there to dodge field shadowing. I'm cleaning up the same pattern in PostUserScoreToRankingBase, GameSettingsBase and CatBodyPart, so this class should match.

I'll give the parameters the field names and assign them through this.context, this.listView and so on. This is the usual Java idiom. It reads better than inventing new prefixes or renaming the fields, which would touch every use of them in the class. One thing needs care: once a parameter shadows a field, every assignment has to use this. Otherwise the parameter just gets written back to itself and the field keeps its default value. The cursor line uses matrix, which is not a parameter, so it is not affected. Callers pass arguments by position, so nothing else has to change. A test only needs to check that a constructed loader keeps the context, list view, stats list and download flag it was given.